The click listener for the bike type list, like several other screens, casts every element it reads from a model's list back to its concrete type, such as TypeModel, before calling getID or getTitle. This clutters the code and hides type mistakes until runtime. The model lists should give back properly typed elements so that callers read fields directly, with no casts, and behave exactly as before.

Right now BikeTypeItemClickListener reads this.activity.typeModel.getList().get(...) and casts each result to TypeModel to get the TypeID and Type extras. When hasHotBikes is set it uses position - 1, and otherwise it uses position. The casts are needed only because the list accessor probably returns raw or Object-typed elements. The same pattern shows up in BikeSeriesItemClickListener, BikeTypeActivity, BikeDetailListSelectActivity and BikeBuyDetailActivity. I would rather fix the source by giving the list-holding models a type parameter than add helper getters or keep casting at each call site. Once getList() returns a typed list, the casts and the TypeModel import can simply go.

Nothing about the behaviour should change. The position - 1 offset for the hot-bikes header stays, and so do the brandposition and brandID extras. The extra names and values stay the same. The model classes behind typeModel, seriesModel, hotBikesModel, peijianList and the rest need their generic declarations, and ModelFactory probably needs a look too. In BikeBuyDetailActivity the bikeList access still casts, so that model may stay untyped for now. A test should check that clicking row n, with and without hot bikes, still puts the same TypeID and Type extras into the intent.